The callback passed into the backend process runner is called `cc`, and the name says nothing about when it fires or what it means. Anyone who reads or calls `runBackendProcess` or `watchBackendProcess` has to dig into the body to learn that it runs once the backend is up, before the code waits for the process to exit. The parameter needs a name that states this plainly, with no change in behaviour.

Today `runBackendProcess` takes a `suspend () -> Unit` named `cc` and hands it through to `watchBackendProcess`. There it is invoked after the optional debug-port wait, which happens when the `fleet.backend.debug` property is set to `true`, and after the `checkXmxRequirement` call, which only runs when `xmxMbFromSetting` is non-null. It is invoked before `process.waitFor()` blocks inside `runInterruptible(Dispatchers.IO)`. So it is in effect a "backend has started" signal, and `onStarted` describes that. I'm only renaming the parameter in both functions and at the forwarding call. I'm keeping the type, the position in the parameter list and the call point, so the order of the checks and the callback does not change.

Because the parameter is positional and unnamed at call sites, callers are probably unaffected by the rename itself. Anyone who passes it by name (`cc = ...`) would break, so those call sites still need a check. The test helper in `RunBackendProcessTest` passes it positionally, but I'll rename its own default-valued `cc` argument as well so the names stay consistent. No new test is needed. The existing tests already exercise the pass-through, and they should keep passing unchanged.